On the onboarding email screen, the email field is bound to the username property of the view model's inputs. Whatever the user types is saved as a username and never reaches the email value. The field should read and write the email property in both directions.

In OnboardingEmailBindingImpl, emailEditText is wired two ways. The inverse listener takes the text and calls viewModelInputs.setUsername. The forward pass in the dirty-flag block fills the field from viewModelInputs.getUsername(). So an email typed on this screen goes into username and leaves email untouched. A username set elsewhere would also show up pre-filled in the email field.

I want to fix this in the binding itself, pointing both the setter and the getter at setEmail/getEmail, rather than copying username into email later in the view model. Both directions have to change together. If only one moves, the field writes to one property and reads from another, and typed text will not survive a rebind. The inverse-listener comment should say setEmail too. The local variable is still named viewModelInputsUsername and the comments still mention viewModel.inputs.username, so those could be cleaned up later. I still need to check that the inputs class exposes getEmail/setEmail. A test should enter text in the email field and assert that inputs.email holds it while username does not. It should also set email in the view model and confirm the field shows it.